The Robolectric test suite has grown messy. Several test classes carry their own copies of the same content-provider helpers: building a table URI, inserting a row, and listing a table's ids. The player test also covers too much. Besides foreground play, URL fallback and pausing, it checks resuming a cut-off play, podcast episode playback and the last-played timestamp. I want each behaviour checked in one obvious place and the helpers written once. That way a failure points at the right feature, and a change to how provider URIs are built touches one spot instead of four.

Right now PlayerTest does a lot. Its foreground-play test also asserts the playing channel and episode ids, the `last_played` column and the first opened data source. Its pause test runs in three phases: nothing played, paused, and cut off followed by resumed in a new service instance. A separate test inserts a podcast episode and plays it. For all this it keeps a private `uri(ctx, table)` wrapper over `SimpleContract.getContentUri` and a `lastPlayed` cursor helper. BackgroundTest keeps its own `insert` and `ids`, CountryTest its own `ids`, and DataRulesTest has a private `insert` of its own. They are the same code with different receivers (`app`, `main`).

The resume behaviour deserves a class of its own. I'll point to it from the PlayerTest javadoc as ResumeTest, so PlayerTest keeps only foreground play, fallback and pause. Podcast playback belongs with the podcasts tab. PodcastsTest already clicks "The Yeti of Makalu" and checks `getPlayingEpisodeId`. Adding a check of the player's data source against `podcasts/np/12.wav` there makes PlayerTest's separate episode test redundant. I'll read the `player` field of the service through `ReflectionHelpers`, which ties the test to that field name. That is acceptable for a test, but it is worth knowing.

For the helpers I'd rather not add a base class. These classes differ in setup and teardown, and inheritance would couple them. I'll make the existing helpers package-private statics instead: `DataRulesTest.insert` and `DataRulesTest.ids` go through `Host.app()` and `ChannelsTest.uri(table)`, so they no longer need an instance. BackgroundTest and CountryTest import them statically. PlayerTest's `addChannel` switches to `ChannelsTest.uri`, and its private `uri` and `lastPlayed` go away. I still need to confirm that `ChannelsTest.uri` resolves the same provider URI the old wrappers did.

The pause test now only needs the negative case. The old `resumeInANewService` returned either null or a shadow, and when the resumer had stopped itself it also asserted there was no notification. I'll turn it into `assertNotResumed`. It builds a fresh service, sends `newLastPlayResumer`, idles the main looper, then asserts `isStoppedBySelf` and a null last foreground notification. This is as strict as before, because a stray resume already failed the `assertNull` wrapped around each old call. The "nothing played yet" case and the cut-off-then-resumed case, including the count of opened sources, need to live in the resume class. The assertions on `last_played` and on the playing ids after a channel starts also need a home, probably the resume class or the channels tests. I need to check that they are not simply lost.

Other tests get trimmed along the way. DataRulesTest's raw-SQL-with-arguments test goes, so `rows` takes only the statement and passes null arguments. The Bangladesh "server lacks it, lists empty" step in CountryTest also goes. Both probably belong with other feature tests, and I should confirm they are covered there. Imports that become unused (`Cursor`, `SimpleContract`, `ContentValues`, `assertNull` in DataRulesTest) should be dropped.

After the move, the tests should still pin the following. PlayerTest: the foreground notification with the channel name, fallback to the next URL, and that a pause stops the sound, stops the service in the foreground and by itself, clears the playing channel, and is not resumed. PodcastsTest: the exact data source opened for a clicked episode. Running the whole suite afterwards should show the same behaviours covered, just each in one place.